Opening the profile's measurements does not give a usable screen. Each tab over the chart should be named after a measured muscle group, but the labels come out wrong, or the tabs cannot be built at all. The header chart, and its "no data" state, is not wired up. The rows below need their dates in the device's short date format.

What is wanted: measurements open in the health test screen with one correctly named tab per measured muscle group. Choosing a tab shows that group's chart. Each measurement appears as a row in the member's unit. With no measurements, the header still shows, empty.

Today `MeasurementsAdapter` treats every key of the measurements data as a string resource id and passes it straight to `getString`. The keys are really positions in the measurements muscle-group spinner, so that lookup gives the wrong label, or probably throws, since small integers are not valid resource ids. The fix is to look each key up in `MuscleGroupSpinnerItems.muscleGroupNames` and resolve that name against the tab's own context. I keep adding tabs in the order of `data.keys`. `ChartTabSelectedListener` maps `tab.position` back through `data.keys`, so tab order and key order have to stay aligned, or a tab index runs past the keys. Tabs and the listener are still added only when `data?.data` is non-empty, so an empty or null state shows the header without tabs.

The listener is now written against the real `TabLayout.OnTabSelectedListener` callbacks, and it reads `owner.data` and `owner.headerData` from the adapter. Those two constructor properties are private today, so they have to become public vals for that code to compile. Making them public is the simplest option; a separate accessor would only wrap the same values.

The header view holder becomes `ChartViewHolder2`, which gets a `mapToUi(headerData, data)`. That method sets the title and shows either the chart or the no-data text. It shows no-data when the header is flagged empty, or when neither `data.lineData` nor the header's own chart data exists. The binding's position is set through `setPosition`. The row binding is inflated with `TextInfoBinding.inflateBasicDataItem`, which takes a `RecyclerView` parent. Casting `parent` is acceptable because this adapter only ever inflates into the measurements list. Dates are formatted with `DateUtils.format` in place of `DateFormatter`. `NumberFormatter` now comes from the `numbers` package. The fragment side builds the adapter from the posted state, with the unit and `useInches` taken from settings.

A Robolectric test should open `HealthTestActivity` with the MEASUREMENTS customization, the way the profile does. It should wait for the list adapter and lay the list out. Then it should check three things: the tab labels are the muscle-group names for the measured keys, in key order; the rows' first text matches `DateUtils.format` of each measurement's date; and a member with no measurements gets the header alone, with no tabs and the no-data view visible. A test that selects a later tab would also confirm that the listener picks the right key.